The camera animator still depends on the old slot-range type for the selected greenhouse edge. The wizard steps are moving onto a shared camera base, and the controller now exposes the selected edge as a snapshot. The animator has to follow so it builds and caches its focus camera from that snapshot. Otherwise the steps that now extend it cannot work.

Right now buildCameraUpdate takes a SlotRange and reads its heading, which can be null. When followHeading is set and focusUpdate is still empty, the update method asks controller.getSlotRanges() for the range and caches the result until resetCamera clears it. The controller and the steps are being reworked. The steps now extend CameraAnimator and reach state through group.getValue(). The selected edge becomes a snapshot carrying from, to, target, count and a boxed Double heading. So I swap the parameter type and the controller call and keep the method body and the caching logic as they are. The null check on heading still compiles. The snapshot's constructor takes a primitive double, though, so the else branch is probably never taken now.

The rest of the body needs a look to make sure every field it reads from the old type exists on the snapshot under the same name. Other callers of buildCameraUpdate or getSlotRanges also need updating. A test should pin down that, with followHeading on, the heading from the snapshot turns into the camera heading as the doc comment describes: a bearing of 30 gives 300, and 120 gives 30. It should also check that the update is cached until resetCamera clears it.